Project deletion still runs on RxJava 2 types: the cleanup step that walks each project's location details and media bundles, and the mapper next to it, are written as RxJava functions that return Observables. The app is moving off RxJava onto its own lightweight stream types, so this deletion flow needs to work without RxJava. It must keep the same behaviour and still pass the same list of project ids on to the next step.

Right now ProjectDeletionCleaner implements io.reactivex Function<List<Long>, ObservableSource<List<Long>>>. For each local id it loads the LocationDetail from model.repository, collects the primary media id of every MediaBundle, deletes the comment records, and at the end returns Observable.just with the same id list. ProjectDeleteMapper has the same shape. Both are plugged into a chain that takes a list and hands it on, so all that has to change is the contract: implement the project's ThrowingFunction and wrap the result in an ItemFlowable rather than an Observable. The per-project work stays as it is. I could have added a generic adapter that keeps the Rx signature, but that keeps the dependency alive, which is what we are trying to remove.

ThrowingFunction is untyped, so apply takes an Object and I cast it to List<Long>. A wrong input now fails as a ClassCastException at runtime instead of at compile time, so whatever wires this step in needs checking. The bundle field is now primaryMedia instead of primary, so the id lookup has to follow that rename. deleteProjects is also being dropped from SyncRepository2, AppContext, AppDataRepository and AuditRepository, so I should search for any callers left behind. A test should feed in a list of ids and check that the ItemFlowable emits that same list, and that the primary media ids and comments for each bundle are still handled.